In the notification click receiver, the intent that opens MainsActivity is named `intent1`, sitting next to the incoming `intent`. The two are easy to confuse when adding extras or flags. Please give it a descriptive name so the code reads clearly. Behaviour must not change.

In onReceive, the broadcast `intent` carries a `songInfo` parcelable and a `bundleInfo` bundle. From these the code builds a second intent aimed at MainsActivity. It adds NEW_TASK and SINGLE_TOP, puts `songId` and `key` extras, and starts the activity. That second intent is called `intent1`. Beside `intent`, the name says nothing about its role, and a `putExtra` on the wrong object would read as plausible. I am renaming it `mainIntent` because that names where it goes. A fuller name like `mainsActivityIntent` would also work, but it is noisier for a local that lives only a few lines.

This is purely a rename inside one method, so the flags, the extra keys "songId" and "key", and the startActivity call stay exactly as they are. The variable is local, so no other code depends on it. There is no new behaviour for a test to pin down. An existing test of the click flow, if there is one, should still pass unchanged.